The Unity ad adapter code is hard to read. Callback parameters have meaningless names such as `s`, `placementContentState` and `placementContentState1`. One private helper is named `reportonPlacementContentStateChange`, which reads like a typo. The parameters should say what they hold: a placement ID, an old and a new content state, and an error message. This makes the listener plumbing easier to follow and maintain, and behaviour must not change.

In the helper, the anonymous monetization listener forwards each SDK callback to a private static reporter. That reporter loops over `sListenerList` and calls the same method on every registered `IUnityMonetizationListener`. The reporter for state changes is spelled `reportonPlacementContentStateChange`, with a stray lowercase "on". The error path names its message argument `s`. The interstitial and rewarded-video listeners repeat the pattern with `s`, `placementContentState` and `placementContentState1`. That forces a reader to remember argument order to tell the old state from the new one. I'll rename the helper to `reportPlacementContentStateChange` and use `placementId`, `oldState`, `newState` and `message` throughout. I'll also apply the same names in the show-ad `onAdStarted` and `onAdFinished` overrides in both ad classes.

This is purely a rename. Parameter names don't affect Java override matching. The reporter is private, so the only caller to update is the anonymous listener in the same class. I'm deliberately leaving the log strings ("s is", "pcs is", "pcs1 is") untouched so log output stays identical. No new behaviour needs testing. A compile check, plus confirming that load, show and close callbacks still fire for a matching placement, is enough.